The component's members-injection methods each carry their own long name (injectLoginFragment, injectChangeTariffStep2Fragment and so on). That makes call sites verbose and easy to get wrong, and it does not match the injector classes, which are now typed to the real fragment classes. The component also has no way to inject the branch detail screens (map and fallback) or the free-consumer success screen, so their fields stay null. Callers should be able to write `inject(this)` in the common case, and those three screens need entry points. Each fragment must still have its own fields set.

Today the component declares one method per injectable class, named for its type, such as injectLoginFragment or injectAppointmentPointFragment_Huawei. Every fragment, the activities that inject themselves, and GeofenceTransitionsIntentService call the method spelled for their own type. Nothing on the component covers the branch map detail screen, the branch detail fallback screen or the free-consumer success screen. Those fragments have nothing to call, so any injected field they declare is never set.

For most of the fragment, activity and service methods I plan to collapse the names into a single overloaded `inject`, keeping the parameter type of each. Members-injection methods are matched on their parameter type, so overloading is allowed. What changes is that the method is now picked by the caller's compile-time type. That is the risk I need to watch. The existing comments already warn about it for the _Huawei appointment and payment fragments and for the two classes both named AppointmentHourDialogFragment. With separate names a wrong call was visible at the call site. With one name, a caller holding a supertype reference quietly binds to the supertype's overload, and the subclass's own fields stay unset. I keep those comments, and the fully qualified parameter for the fragments-package hour dialog, so the two overloads stay distinct.

I do not turn every method into an overload. Several keep their existing names, including injectMainActivity, injectAccountMeterInfoFragment, injectPaymentTypesFragment, injectAppointmentMapFragment and injectAppointmentMapFragment2, injectFaqFragment and injectIdentifyDistanceFragment. A handful get shorter explicit names instead: injectSmsConfirmation, injectOtherDeviceSmsConfirmation, injectCustomerCareCenterMap, injectLocationSelectionList, injectDateDialog, injectMyAccount and injectExplanationOfPreferences. DCSMSConfirmationFragment's method becomes onHostReady. The reason for that name is unclear from the component alone, so I need to check how that fragment's host triggers it before settling it. For the new screens, the fallback fragment and the free-consumer success fragment get `inject` overloads, and the branch map detail fragment gets injectBranchMapDetail.

Other code has to move with this. Every call site of a renamed method must switch to the new name. Because the overloads all take distinct concrete types, a missed rename shows up as a compile error rather than a silent behaviour change, which is the main reason I accept the churn. The three new screens need to call their methods in their attach or create path. The members injectors that back these methods also need to line up with the concrete types. AppointmentFragmentInjector's bus setters should take AppointmentDateDialogFragment and the two hour dialogs. BusMembersInjector should target ProfessionPickerFragment. PaymentFragmentsInjector should take AppDataStore rather than AccountDataHolder. The PermissionManager import moves from the permission package to the permissions package. The generated component implementation has to match these signatures as well.

The activity and service entries deserve care. BillForMobileTakePhotoActivity, ExampleImageActivity, UpdateInfoPopupActivity and GeofenceTransitionsIntentService are created by the platform, and their comments say they must call the component themselves. The service in particular must do so before it handles any intent. Renaming them to `inject` does not change that duty, but each of those classes must update its own call, or its fields stay null at runtime.

A test should check, for each overload, that the fields declared on that exact class are non-null after the call. It should cover all three _Huawei variants and both hour-dialog classes, passing each through a reference of its own type so overload resolution is exercised. The new branch detail and free-consumer success fragments should have their fields populated. DCSMSConfirmationFragment should be injected through onHostReady. A compile-level check that no caller still uses a removed name would catch stragglers.